The club fragments are built with bare integers (0 for the club square, 2 for followed clubs), and MyGroupActivity uses the same unexplained 2. Readers can't tell what each number means, and the two places can silently drift apart. The types should be self-describing and shared.

In GroupFragment, the adapter builds mFragClubMy with new ClubSquareFragment(2) and mFragClubSquare with new ClubSquareFragment(0). Another hint that 2 means "my followed clubs" is a comment in MyGroupActivity, which repeats the literal 2 both as the getIntExtra default and in its title check. If ClubSquareFragment ever renumbers its modes, these call sites break quietly. So I'll give ClubSquareFragment named constants, TYPE_MY_FOLLOW and TYPE_SQUARE, and use them here and in MyGroupActivity. Their values must stay 2 and 0 so behaviour doesn't change.

I'm not turning this into an enum. Intents already carry the type as an int extra, and an enum would mean changing how it is serialized. This is a naming cleanup only. Other callers of ClubSquareFragment's int constructor, and any code that branches on the type value, probably need the same treatment, so I'll search for them. A simple test is to check that the My Club and All Clubs tabs still load the same lists as before.